Several search endpoints (products, parts, inventory tags, picks, purchase orders and probably others) each filter records by case-insensitive substring and by custom-field equality. Today each class either keeps its own copy of that logic or reaches into LogicPart's package-private helpers for it. This scattering invites the searches to drift apart. Every search should share one set of matching rules so that all of them filter the same way.

Right now LogicProduct filters products by calling LogicPart.contains and LogicPart.matchesCustomFields. Those are static package-private helpers inside a class whose real job is part logic. contains treats a null or empty filter as a match for everything. Otherwise the text must be non-null and contain the filter, ignoring case. matchesCustomFields returns true when the filter list is null. If not, every filter needs a non-null value equal to the record's value for that field id. LogicPick has its own matches helper with the arguments in the opposite order, and LogicPurchaseOrder has its own contains. That makes three ways to express one rule.

I'll put both helpers in com.evnt.util.Util as containsIgnoreCase and matchesCustomFields, which other packages can also reach. Then I'll delete LogicPart's copies and their CustomFieldRest import, and repoint LogicProduct, LogicInventory, LogicPick and LogicPurchaseOrder. In LogicProduct the semantics stay exactly as they are. Only the call target changes, text first and filter second. In LogicPick I have to swap the argument order at every call site, including the part number and description lambdas. Tests for the shared helpers should pin down that a null or empty filter matches, that a null text with a non-empty filter fails, and that matching ignores case. They should also cover a null filter list, and a custom-field filter with a null value, which must fail.